A few comments in Puzzle run past the project's line-length limit. They are the Javadoc on the dimensions table and the note above the near-miss loop. They should be rewrapped so the file meets the formatting rule and reads cleanly, with no change in meaning or behaviour.

Two comments in Puzzle have a first line that goes over the column limit. One is the Javadoc on dimensions, which describes the per-type row of phase duration, time limit, result time and excluded time. The other is the note before the nearMiss loop, which says the first pass only draws a candidate and the loop repeats until the near miss lies in 1..81. The wording is right; only the wrapping is off. Probably the text was extended at some point and never reflowed. I will move the trailing word or two of each overlong line onto the next line. I will not reword or reflow the whole block, so the text stays the same and the change is easy to check.

Nothing executable changes. The dimensions values, the nearMiss bounds and the loop all stay as they are, and the Javadoc must remain well formed. The same overflow appears in comments in PuzzleScreen2, PuzzleStage and GridMemoryScreen, so I fix those in the same way and leave their code untouched. No behavioural test applies. A line-length or formatting check over these files should pass, and the compiled output should be identical.